AdLoadListener.f() starts its delayed owner jobs through opaque helper calls, x8.e_2.C and x8.e_2.a. Nobody can tell from reading them that the code builds a main-dispatcher scope and launches a coroutine in it. The listener should say this in readable terms, the same way the other ad and UI classes now launch their coroutines. The delayed jobs it triggers must behave exactly as they do today.

Right now, in both branches of the mode switch, f() wraps Dispatchers.getMain() with x8.e_2.a and hands the result to x8.e_2.C. It passes null as the context, a lambda that runs DelayedCall500Job or DelayedCall500JobB on the owner, and the flag 3. By its shape, a is probably a CoroutineScope factory and C a launch-style helper. The names hide that, though. Elsewhere the same kind of call is being moved to RuntimeSupport.launch: AdLaunchTask and InterstitialLoader. Leaving this file on the old helpers would keep an inconsistent mix.

So I'll build the scope with CoroutineScopeKt.CoroutineScope on the main dispatcher and launch through RuntimeSupport.launch. The lambdas, the null context and the flag 3 stay exactly the same, so the start mode and the context should not change. That needs imports for CoroutineScopeKt and RuntimeSupport. I still need to confirm that RuntimeSupport.launch takes its arguments in the same order and reads 3 the same way x8.e_2.C did. A test should check that each mode still runs its matching delayed job on the main dispatcher.